The activities are inconsistent in how they declare their Hilt entry point: some use the short annotation form, and ScanActivity already extends a generated superclass without naming its base. Every activity, including CameraActivity, should declare its entry point the same explicit way, so the app builds reliably and injection keeps working.

CameraActivity carries a plain @AndroidEntryPoint and extends BaseActivity directly. That short form relies on the Hilt Gradle plugin to rewrite the superclass after compilation. ScanActivity already extends its generated Hilt superclass, but its annotation does not name a base, so the project mixes two styles. I'll use the explicit form in every activity: name BaseActivity in the annotation and extend the generated Hilt class. That keeps the inheritance visible in source and does not depend on the superclass rewrite. CameraActivity must now import com.velveza.base.base.BaseActivity because the annotation refers to it.

The generated superclass has to pass the binding and view model type arguments through to BaseActivity, so I need to check that it accepts them. SettingActivity extends BaseBindingActivity, and the same pass moves it to BaseActivity, so its overrides of layoutId and showNavigation need a look. A test should confirm that the build succeeds and that launching CameraActivity still injects AdManager and resolves CameraViewModel through viewModels.